When two frequency analyses are created back to back, before the explorer's event thread gets to them, the second one does not show up in the results tree. It should land in the Frequency folder beside the first, just as it does when they are created one at a time.

Right now AddFrequencyAnalysisNode makes the Frequency folder only when the project's FrequencyAnalysisManager holds exactly one analysis, read at the moment the task runs. If two analyses are added before the task for the first one executes, the manager already reports a size of 2. No task then ever sees a count of 1, so the folder is never created and the nodes have nowhere to go. The sibling tasks for forecasts, ensembles, Monte Carlo, depth-area and optimization trials have the same flaw.

The question that matters is whether the folder already exists in the explorer tree, not how many analyses the model holds. So I'll check getExplorerTree().findNode(Messages.get("PE3_Frequency")) == null and drop the DataStore import. That way the first task that runs creates the folder and later tasks reuse it, whatever the count is. A test should create two analyses of each kind inside a single EDT block, then confirm that each folder holds exactly "A" and "B" in that order.